After a restart, a contact the user chose for reminders can stop being recognised once the phone has ten or more contacts, so calls from that contact are no longer reported to the watch. The chosen contact should stay chosen across restarts no matter how many contacts the phone holds.

The saved contacts are read back with CONTACT_SORT, which is "contact_id ASC". ContactThread merges that cursor with the phone's own contact ids in number order. Because contact_id is stored as TEXT, SQLite sorts it as text, so "10" comes before "2". The merge assumes numeric order on both sides, so once ids reach two digits it can step past a saved id and treat the contact as gone. With fewer than ten contacts, single-digit ids sort the same either way, which probably hides the bug.

I'd rather fix the ordering in the query by casting contact_id to INTEGER than change the column type, which would need a schema migration, or re-sort in Java. PHONE_SORT stays as it is. The test should save Bob, add enough friends to reach ten contacts, restart, then ring from Bob and expect the reminder bytes to reach the watch. It should also check that the earlier missed call is not reported again.